In the background-music picker that opens from the recorder's 音乐 button, choosing a song low in the list goes wrong on tall screens where every row is visible at once. After tapping 山间小路, the row that was tapped should still show 山间小路 and its confirm button (tv_confirm_use). Collecting it should favourite that exact song. Downloading it from the 收藏 tab should return that song's file as bgm_path. Today this only seems dependable for the first song on a normal-height screen, so users with tall phones can end up with the wrong song or controls.

The chooseAndCollectMusic test runs at the default screen size and taps row 1, 夏日微风. After a short idle it looks that row up again by text before checking the confirm button. That hides the failure. If the tapped view gets rebound to a different song, the fresh lookup still finds the right row. And on a short screen the visible rows probably never exceed what RecyclerView's recycled pool holds, so the views stay in order anyway. With six rows showing at once, more than the pool of five keeps in order, the view a user tapped can end up showing another song. I still need to look at the music adapter's click and selection handling. Probably it refreshes the list on selection and relies on view identity or position in a way that breaks once holders get shuffled.

I'll pin the test to a tall screen with a `h1200dp` qualifier so all six rows are on screen without scrolling. Scrolling would exercise a different recycling path and would not reproduce this. The test then keeps the reference to the view it clicked instead of re-finding it. After idling, it asserts the view's music_name still reads 山间小路 and that tv_confirm_use is visible on it. Tapping the collect icon on that same view must add `music.get(4).mid` to musicFavs. Row 5 maps to the fifth music entry, which suggests the list has an extra leading row; I'll confirm that in the fragment.

In the 收藏 tab there are three items, and 山间小路 sits at row 1. Its button goes from 下载 to 使用. The returned bgm_path must match seed/music4.mp3 byte for byte, not music0. That checks the whole chain from selection to favourite to downloaded file for a song that isn't first. Whatever I change in the adapter must keep the first-row case working too.